The login API manager code carries some noise that makes it harder to read and maintain. Each anonymous AsyncTask is started by passing an explicitly allocated empty Void array. The user lookups cast the result of `realm.where(Utilisateur.class).findFirst()` back to `Utilisateur`, even though the query already returns that type. The class should read like ordinary hand-written Java: no redundant casts, and background tasks started with a plain varargs call. Behaviour must stay exactly the same: same requests, same error handling, same Realm usage. The goal is to cut clutter and IDE warnings.

In this class every network operation is an anonymous `AsyncTask<Void, …>` whose `doInBackground(Void... params)` ignores its arguments. Each one is launched with `.execute(new Void[0])`. That builds an empty array by hand, which is what the compiler already does for a varargs call with no arguments. Two of the tasks load the current user with `(Utilisateur) realm.where(Utilisateur.class).findFirst()`. Because `where` is parameterised on the class, `findFirst()` already yields a `Utilisateur`, so the cast does nothing except trigger a redundant-cast warning.

I'm removing the noise and leaving the logic alone. Replacing `execute(new Void[0])` with `execute()` is exactly equivalent: the varargs parameter still receives an empty array, and `doInBackground` never reads it anyway. I'll make that replacement at every launch site in the file so the style stays consistent. Dropping the cast doesn't change the static type or the runtime value.

I could have gone further and rewritten the tasks or factored out the large `FormBody.Builder` chains, but that would mix a behavioural refactor into a pure cleanup. Everything else stays untouched: the try/catch blocks around each task, the `ExceptionManager` calls, the `interfaceElement.onError(0)` fallbacks and the `realm.close()` calls.

There are no real edge cases here. `findFirst()` can still return null, and `utilisateur.getEmail()` would then throw inside the existing try exactly as it does now, so I'm neither adding nor hiding a null check. This is not the place to change that. No other files need to change. If there are tests, they only need to confirm that the login and account-creation flows still send the same form fields and still report errors through the same callbacks. A successful compile without the redundant-cast warnings is the main check.